The medal fetch callbacks name their local variables `temStatus` and `tempJSONArray`. The first looks like a typo for "temp", and neither name says what the variable holds. The same callback shape is repeated across the model fetch classes, and the journey fetch class is getting the same cleanup at the same time. The medal fetcher should use descriptive names that say the value is the response's status and the "data" array. This makes the two near-identical success handlers easier to read and keeps them consistent with their siblings. Behaviour must not change.

Both success handlers in MedalsModelFetch parse `response.optJSONObject("status")` into a local called `temStatus` and branch on `succeed == 1`. On success they clear `medalBeanList` and walk `response.optJSONArray("data")` through a local called `tempJSONArray`. On failure they show `error_desc` as a toast when it is non-null. The names are the whole problem. "tem" is unclear and possibly a misspelling, and "temp" says nothing about the contents. Someone comparing the two handlers has to read the right-hand side of each assignment to know what the local holds.

I'll use `responseStatus` for the parsed STATUS and `dataJsonArray` for the array, in both handlers. The journey fetcher is getting the same names for the same roles, so the classes read alike. I'm keeping each name local to each callback. I'm not pulling the repeated status-check-and-parse block into a shared helper in BaseModelFetch, even though the duplication invites it. That would change structure, and the second handler diverges anyway: it keeps only entries whose type is "2", while the listener still gets the unfiltered response. A pure rename keeps the review trivial and the risk near zero.

Nothing observable should move. The clear-then-fill of `medalBeanList`, the null check on the array, the type filter and its comment in the second handler, and the `OnMessageResponse(url, response, false)` call all stay as they are. The toast that is shown only when `error_desc` is present also stays, and so does the JSONException handling. The renamed names are locals inside anonymous handlers, so no other file can refer to them and nothing outside this class needs to change. I should still check that neither new name shadows a field or another local in the enclosing method. `MedalBean medalBean` already exists inside the loop, and the new names differ from it, so the code should compile as-is.

Tests only need to confirm the behaviour is unchanged. Feed a response with succeed 1 and a data array, and the first fetch fills every entry while the second keeps only the type "2" ones. A response with succeed 1 and no data array leaves the list empty but still notifies the listener. A failure response with `error_desc` shows it, and one without shows nothing. If existing tests cover these paths, passing them unchanged is enough.